The Shot class is misdescribed and its fields are misnamed. It is documented as a projectile with a direction, but it is really a short-lived effect sprite: pickup sparkles and rising score popups. Its fields and doc comment should say what they actually do, so readers stop misreading the effect code.

Shot is documented as holding "a projectile's speed and direction", and it has fields frameIndex and direction. Its callers tell a different story. They add it to world.enemies, which is being renamed to effects elsewhere. A speed of 0.0 with a last argument of 1 is used for pickups, and -1.0 with 4 for the score popup. So the last value is not a direction. It probably sets how many ticks each frame is held, and the speed is vertical movement. The counter is better read as an age in ticks than as a frame index, since the frame is derived from it.

I am renaming direction to frameTicks and frameIndex to age, and rewriting the doc comment. The comment will say the sprite moves vertically by speed each tick, advances a frame every frameTicks ticks, and ends after its last frame. Whatever code updates Shot still needs a look, to check it reads these fields with that meaning. A test should pin down that a Shot with frameTicks 4 changes frame every fourth tick and finishes after its last frame.